The shared static field on TextEditor that governs the queued speech read-out is named activeIndex2. The name says nothing about its role, so the chain, stop and close-on-drain checks in every list menu are hard to follow. It should get a name that describes what it controls, with behaviour unchanged.

In this menu, drainSpeechQueue only calls playNextSpeech while TextEditor.activeIndex2 is above 0 and speechQueue still has items. After the head of the queue is removed, a value of exactly 22 combined with an empty queue clears it and finishes the activity when pendingId is -1. Elsewhere the same field is set to 23 when a read-out is queued, to 11 or 0xb when reading from an index, and to 0 by clearQueue, resetQueue and clearSpeechQueue. So it is really a speech-queue mode, not an index, and the name misleads anyone reading these checks.

I am renaming it to speechQueueMode rather than adding a wrapper or an enum, because every comparison (>0, ==22, <=0, !=0) relies on the raw int values. Renaming keeps those exact while making them readable. The declaration in TextEditor and every reader and writer across the menus must change together, or the build breaks, and the comments should use the new name. No logic changes, so the existing queue and close-on-drain behaviour is what any test should confirm stays the same.